The payment SDK hands results back through WDPayResult built from bare integer codes such as 10000, 20001 and 99999, scattered across the flow. Callers and maintainers have to remember what each number means, and typos go unnoticed. Every result should be created with a named, self-describing code.

In StatusPollTask, a successful poll finishes the flow with a WDPayResult carrying 10000. The fallback branch for unrecognised statuses uses 99999. The same kind of literals (20001, 20002, 20004, 30001, 30002, 40001, 99999) are repeated in PaymentPresenter, PaymentActivity, BaseFragment, H5PayFragment, PayInfoCallback and PayResultProcessingFragment. Nothing ties these numbers together, so a reader can't tell from the call site what outcome is reported. I'll use the named result constants on WDPayResult, such as RESULT_SUCCESS and RESULT_ERROR_PAY_STATUS_UNKNOWN, and apply them everywhere a result is built, not only in this file.

I'm keeping the integer values the same so callers that compare against numbers keep working. Only the source spelling changes. I'll leave the case labels in the switch over the poll status (like 10001) alone, because those are server status codes, not result codes. A test should check that each constant equals its old literal, and that the success and unknown-status paths still deliver the same code as before.